Kitchen screen shipping in the cloud strategy is unreliable. Two calls to shipToScreens that arrive close together can each start a worker thread. Shipping crashes when no hub configuration is present. Failures while uploading a table change are silently discarded. Shipping should run only one worker at a time, tolerate a missing hub config, and report errors.

Right now shipToScreens in HioScreenCloudStrategy checks isShipping() and returns early if it is true. But setShipping(true) runs only inside the new thread. Two callers can both see the flag as false before either thread starts, so two workers run at once. I make the method synchronized and set the flag before starting the thread. That way the check and the set happen as one step. I keep the assignment inside the thread as well; it does no harm. I prefer this to a lock object because KitchenScreenManager.shipToScreens is getting the same treatment, and the two should stay consistent.

The hubModel check dereferences getHubConfig() with no null guard. A setup without a hub therefore throws whenever sendToHub is true. I add a null check so that case simply skips initializeOrderNumber. The change-table catch block currently swallows exceptions. I route them to sendException, matching executeChangeTable in the manager. Tests should cover three things: concurrent calls start only one worker, a null hub config ships without error, and a failing upload reaches the listener.